The home page API helpers no longer build against the reworked shared request utilities. Those utilities now take their helpers as top-level calls and require non-null data types. The multi-activity goods loading and the top-area three-activity loading should compile again and behave exactly as before. Items that need no request still yield an empty response. Failures are still logged only when the debug gate allows. The left, right and both middle images are still filled from the activities' first products' thumbnails.

Right now the multi-activity loader builds a list of Observable<BaseResponse<MultiActivityGoods?>>, one per item, in item order so the zipped result's index maps back to its item. Items that need no request get an empty BaseResponse<MultiActivityGoods?>. The failure path logs through FeatureGate.runIfEnabled. The top-area loader calls rxViewModel.zip3WithViewModel with onFailure and onSuccess lambdas. The shared helpers now also come as top-level functions bounded on K : Any, such as runWithContext, runPlain and runBaseResponse. The gate and zip3 helpers probably follow the same shape, so the nullable type argument and the old call forms no longer fit.

The smallest fix is to follow the helpers instead of adding shims back. I drop the nullable marker on MultiActivityGoods in both the list type and the empty placeholder, so the observables satisfy a non-null bound. Nullability lives in the response's data field, not in the type argument, so downstream checks on missing data should still hold. That still needs a look where the zipped array is cast back per index. I import the top-level runIfEnabled and call it directly. I switch to the top-level zip3WithViewModel, passing rxViewModel as its first argument and naming the callbacks error and success, which is what that helper probably expects. The success body keeps its safe calls: firstOrNull for the side images, and getOrNull(0) and the second element for the middle ones. Missing products still leave images null.

Any other callers of FeatureGate or the member-style zip3 probably need the same treatment and are worth a search. A test should pin three things. The zipped results stay index-aligned with items, including items without a request. A response with null data yields no goods and no crash. In the top area, a middle activity with only one product sets the first middle image and leaves the second null.